When a paper book's detail screen is rotated, or otherwise recreated by the system, while the goods sheet is open, the sheet comes back but no longer works properly. It stops showing the cart count, and tapping "add to cart" no longer reaches the host screen. Users lose the cart feedback, and adding to the cart silently stops working. After recreation the sheet should behave just as it did before: it should show the current cart count and add the selected product to the cart.

The goods dialog keeps its callback only in the `mCallback` field, which `newInstance` sets. When the system recreates the fragment, it comes back through the no-argument constructor, so `mCallback` is null. The comment says the cart-count request and the add-to-cart notification are then skipped without any error. The activity has a similar gap. Its `getmGetCartNumLiveData` observer pushes the count only into its own `bookSelectGoodsDialog` field. After recreation that field probably refers to nothing, since the dialog the system restored was never assigned to it. So even a fetched count never reaches the sheet.

I don't want to push the callback into the arguments, because a callback can't be serialized. The host activity is already the natural callback. So when `mCallback` is null while the fragment sets itself up, it falls back to `activity as? Callback`. The safe cast means a host that doesn't implement `Callback` still leaves it null, with no crash. On the activity side, the observer looks up the restored dialog by its tag "bookSelectGoodsDialog" when its field is null. It keeps the existing `isAdded()` guard and the rule that an empty count is ignored. The tag has to stay the same in both places.

The test should open the sheet for book 5 and serve a cart total with `productCount` "3". It then recreates the activity and fetches the sheet from the new top activity, not from the old one. It should assert that `tv_shopping_car_num` reads "3", then click `stvAddCart` and check that the cart-add POST carries product 51. To avoid duplication, I'm moving the sign-in, the served responses and the opening of the sheet into a helper, and the lookup by tag into a second helper. The existing package test can then reuse both.